In the route-making minigame, tapping a tile again while its 200 ms rotation animation is still running starts a new rotation before the first one finishes. Fast taps can leave the tile's logical rotation out of step with what the player sees. Each visible turn should count as exactly one rotation, and taps during a turn should be ignored.

The click listener on each tile image returns early for shadow cells, starts the timer on the first valid click, builds a rotation animation with a 200 ms duration and fillAfter, and starts it. Only in the animation's end callback does it update the cell via setDegrees, call _cell.turning(), and run minigame.checkRoute. Nothing stops a second click while the first animation is running. A new animation then replaces the running one, so the end-callback bookkeeping can happen a different number of times than the turns the player sees, and the rotation state drifts from the image.

The simplest fix is a per-tile busy flag held in a one-element final boolean array, since the anonymous listener needs a mutable captured value. I set it just before startAnimation, check it right after the shadow check, and clear it in the end callback after turning() and before checkRoute. Disabling the view's clickability would also work, but the flag keeps the logic local. A test should tap a tile twice within the animation window and expect a single turning() and a single 90°-style step.